The CGW OTP screen no longer builds against the current shared MFA, text-field, button and dialog APIs that its sibling fragments (Telme No, mobile token same-device and another-device) are moving to. It still uses old imports, old accessors and old screen-event calls. The OTP fragment should compile and behave as before on the same foundation as the others. That covers which screen names are recorded, when the error dialogs appear, the passcode length limit, prefill, and the resend visibility. Otherwise the MFA screens drift apart and the module cannot be built.

Today CGWOtpFragment is written against an older surface. It imports PhoneNumber from the mfa package and OtpContent from otp. It reaches the passcode field's inner EditText through an `editText` property and sets button labels by writing to `btnTextLabel.text`. It records screen names with `trackEvent`. It observes `uiData.resendOtpVisible`, and it wires two reactive streams, `uiStateFlow` and `uiStateSubject`, through operators named `q` and `j0`, whose intent is unclear from the names alone. Its error dialogs go through `showErrorDialog` with title, message, buttonText, the dialog tag and a code. The sibling MFA fragments are being moved to a different set of names for the same ideas, so this fragment has to follow. It would otherwise stop compiling and sit apart from the rest of the flow.

The cause is a rename-and-relocate across shared modules rather than a behaviour bug. PhoneNumber now comes from the phone package. The OTP content type is now called OTPContent, and I alias it back to OtpContent so the rest of the file's references keep working without a wider rename. The custom text field exposes `getEditText()` and `getSelectionEditText()`, and the button component exposes `setButtonText`. The screen-event call every MFA fragment uses is now `registerBridge`. I keep the exact name strings: "SEND_OTP", "SEND_OTP_ERROR", "OTP_ERROR" and "OTP_VALIDATION". The ui data property is now spelled `resendOTPVisible`.

For the streams I use the plain `doOnNext(...).subscribe()` form. `uiStateFlow` still feeds `launchPicker`. The error-dialog trigger now comes from `viewModel.actionQueue` instead of `uiStateSubject`, and I still need to confirm it carries the same `() -> Unit` click callbacks. I could have kept the unclear single-letter operators if they still resolved, but the readable operators state the intent. I am not changing how these subscriptions are held or disposed here; that probably deserves a separate look.

The dialog call is the part that needs the most care. `showCommonErrorDialog` takes different content fields. For the send error I pass title, body, span, the dialog tag and button from `errorDeliveryContent`. For the OTP error I pass title, message, link, the tag, button and the onClick from `errorDialogContent`. I need to check that these content classes really expose those properties. I also need to check that the argument order matches what `showCommonErrorDialog` expects, because a swapped string would compile and show the wrong text.

The edge cases around null content must hold. In `showSendOtpError`, "SEND_OTP_ERROR" is still registered whenever the flag is true, even if `errorDeliveryContent` is null and no dialog shows. I am updating the KDoc to say the bridge is registered rather than the event tracked. In `showOtpErrorDialog`, nothing is registered and onClick is never passed on when `errorDialogContent` is null, and the comment gets the same wording change. Elsewhere the behaviour should match the updated accessors. A passcode length of 0 still blocks input, and the filters array is still replaced outright. A null prefill leaves the text untouched, and a non-null one still reaches the view model through the watcher.

Tests should pin down a few things. The four bridge names must be registered at the right moments. A send error with no delivery content must register the bridge without a dialog. An OTP error with no dialog content must register nothing and show nothing. Both dialogs must receive the right content fields in the right positions. The passcode length filter, the prefill path and the resend visibility binding must behave as they did.